In the free-list view holder, the handler for the free media list emission is named refreshViews3. Its own debug log already calls it refreshViews(), so the name is confusing and makes the code and logs harder to follow. It should carry a clear name that matches its log, with behaviour unchanged.

The holder subscribes to repository.getFreeMediaList() with a method reference to refreshViews3. That method logs itself as "refreshViews() called with". It shows layer 1 on dynamicLoadView when the entity is null or has no play items. Otherwise, per its doc comment, it appends the emission to mediaList and items and then picks the cover. The trailing "3" is unclear and does not match the log tag. Anyone searching the logs for refreshViews lands on a method with a different name.

I'll rename it to refreshViews and update the one method reference in the observe call. A plain rename changes no logic, so the null, empty and append paths behave as before. I need to check that nothing else in the class already declares a refreshViews(MediaListEntity), because that would clash. Nothing outside the class can reference it, since it is private. No new test is needed beyond making sure the class still compiles and the existing list-refresh behaviour holds.